The password keypad screen names its two bottom-row keys buttonBack and buttonClear. The first actually deletes the last digit (it shows "←"), and the second has no label and clears nothing. Readers and future editors are misled about what each key does. The fields should be renamed so the names say what each key is, with no change in behaviour.

In PasswordFragment, the view bound to R.id.passwordinput_buk gets the text "←" and the shared keyListener. So it is a backspace key, yet the field is called buttonBack. The view bound to R.id.passwordinput_bul gets an empty string as its text, and its field is called buttonClear. Nothing here suggests it clears the entry; it is a blank filler key that also gets keyListener. Whatever it does on click is decided in PasswordKeyListener by view id, and I still need to check that. I am renaming the fields to buttonBackspace and buttonBlank. I am not changing the labels or the listener wiring, because the aim is only that the names match what is on screen.

This is part of a wider naming cleanup. PasswordKeyListener's keyIndex becomes mode, because it selects a role rather than a key. The reorder list's threshold, pointerY and dragStartY also get clearer names. The fields are public, so I have to search the project for any outside reference to buttonBack or buttonClear and update those too. The view ids, text, background and colour calls all stay exactly as they are. A test, if any, should only confirm that the keypad behaves as before: tapping "←" removes a digit, and the blank key does what it did before.